The stored analytics event and entry classes use single-letter names (c, b, with fields like b, h, i, e), so the resend and cleanup code reads as guesswork. Give the session id, timestamp, entries, entry name and extras JSON meaningful names so callers are readable and maintainable.

In j0.c, the stored row is cast to com.cashfree.pg.cf_analytics.database.c, and its field b is used as the id when deleting from the event tables, starting with PAYMENT_EVENT. Nothing in j0.c tells a reader that b is the session id. i0's resend loop has the same problem: it reads b, h and i from the stored event, and b and e from each stored entry. Renaming the class to StoredEvent, with sessionId, timestamp and entries, and the entry class to StoredEventEntry, with name and extrasJson, makes both call sites say what they mean. Fields whose meaning is still unclear (a, c, d, e, f, g, j) keep their letters rather than get guessed names.

This is a rename only. The delete clause and its arguments keep their meaning, and the Boolean unboxing is untouched: false leaves the row, null still throws. Every reference has to move together, including the imports in AnalyticsResendTest and SqliteJobsTest and the event-side classes used in i0. SqliteJobsTest should still show the row kept on FALSE and deleted on TRUE.